The audio cache misbehaves in two ways. First, when a request asks for a byte range with a non-zero start, the response is marked 206 with a Content-Range starting at that offset, but the body still carries the whole file, so players get the wrong bytes. Second, if a download breaks partway, the truncated file stays in the cache and is served as if complete from then on. Partial responses should carry only the requested bytes. A failed download should leave nothing cached, so the next request fetches the file again in full.

In processHeaders, a Range header with a non-zero start offset makes the code put "bytes start-(size-1)/size" in Content-Range. It then returns the full data array with 206 "Partial Content". The header and body disagree, and a client seeking into the audio reads bytes from the file's beginning. The fix is to return Arrays.copyOfRange(data, Integer.parseInt(startOffset), dataSize) for the 206 case, so the body matches the advertised range. A zero offset still gets the full 200 response. The range-size TODO stays as it is. I should probably check what happens if startOffset lies past the end or isn't numeric, since parseInt or copyOfRange could throw there.

saveToCache opens a FileOutputStream straight on cacheFile. When the stream from the URL fails halfway, the catch logs and returns true, but the partial file is already on disk. Whatever checks for an existing cache file will probably treat it as valid. I'll write to a sibling file named cacheFile plus ".part" plus the current thread id, so concurrent fetches of the same file don't share a temp file. On failure I delete it. On success I rename it onto cacheFile and return the negation of renameTo's result, so a failed rename also counts as a failure. Deleting cacheFile in the catch would also work, but it would still expose a half-written file to concurrent readers while the download runs.

Tests should pin two things. The 206 body must equal the data from the offset to the end. A server that drops the connection midway must leave no cached file, and the next request must download the file again and serve it whole.